The Firebase event reporter in the ads SDK still depends on the host app's global settings class for its application context. It also calls logging and hashing helpers, and a string-typed primary-values lookup, that the rest of the SDK no longer uses. The SDK now keeps its own application context and reads config through a pluggable provider. Until the reporter follows, it ties the SDK to the app and stays out of step with the shared utilities. It should depend only on SDK code, and event logging should behave as it does today.

Right now `logEvent` checks `AppSettings.appContext` and returns when it is null. That field lives in the host app's settings class, so the analytics reporter can't be built or tested without it. The same method writes its debug lines through `AdLog.d`, the pattern-matching helper warns through `AdLog.w`, and the two event-building paths hash the merged ID key with `HashUtils.hash`. Both paths read `ConfigManager.getPrimaryValues()` into a `Map<String, String>`. Other parts of the SDK are moving to a separate context holder, to `AdLog.debug`/`AdLog.warn`, and to config values typed as `Map<String, ?>` from the new provider. This reporter is one of the places that has to move with them.

For the context I'll use the SDK's own `AppContext.getContext()`. It returns null until the SDK's init sets it, so the early return in `logEvent` stays a real guard and keeps its meaning: with no context, nothing is logged, not even the error event. The new `NotifyEventTask` also gets its `FirebaseAnalytics` instance from `AppContext`, so the reporter and the task that sends the event share one source. I could have passed a `Context` into `logEvent`, but every caller would then need one, and the static holder is the pattern the SDK is settling on.

The logging calls become `AdLog.debug` and `AdLog.warn` with the same tag and message text. The switch over the debug, none and default modes keeps its branches. The `AcbAds_Info_` prefix check in the default branch and the "this data is exceed firebase limit" message stay as they are. The catch block around the pattern matching still logs and then returns true.

The hashing needs the most care. I'm replacing `HashUtils.hash` with `FileUtils.md5` so the reporter stops depending on the `net.vallara.ads.common.utils` package. Whether the two produce the same string for the same input needs a check before I rely on it. If `HashUtils.hash` was MD5 with the same hex formatting, the merged IDs sent to Firebase don't change. If not, every ID value changes from this release on, and anyone joining old and new data should know. I also need to look at what `FileUtils.md5` returns for an empty or odd key from `buildIdKey`.

For `getPrimaryValues()`, the declared type becomes `Map<String, ?>` to match what the config layer now returns. `containsKey` works unchanged. `primaryValues.get(...)` now yields an `Object`, and it is only concatenated after `SEPARATOR`, which still compiles and turns the value into a string. If a primary value is stored as a number in the JSON, it will appear in its `toString` form, and that should match the old string for plain integers. Any other spot in these methods that treats a primary value as a `String` still needs a look. The vendor-missing case keeps its current handling: the comment says such a vendor is reported as `AcbAds_FirebaseTest` and sent as the "other" code, and with no primary values the vendor field is left out.

A test should pin down a few things. First, `logEvent` does nothing while the context holder is empty and posts once it is set. Second, in debug mode the event is still posted locally. Third, the ad-chance and ad-failed strings carry the mapped vendor code when primary values hold it, fall back when they don't, and leave the vendor out when the map is null. The test also needs a known input to hash, so that any change in the merged-ID output shows up.